The billing query task still points at purchase types and a task base class in scattered old packages. Other billing code now shares one set of these, so the class no longer lines up with its callers. Its in-app purchases query also goes to a listener that is not the one meant to hand results to the billing manager.

BillingTask extends a TaskCallback imported from the work package. It takes ProductInfo and PurchasesListener from the purchases package. Elsewhere, PurchaseFlowHandler and the other callbacks now use app.callbacks.TaskCallback, and the new s_2 listener implements billing.PurchasesListener. A BillingTask built on the old types probably fails to compile or fails to match what BillingManager.executeWhenReady expects. I am repointing only three imports, to billing.ProductInfo, billing.PurchasesListener and app.callbacks.TaskCallback. PurchaseClient, PurchaseResult and MultiTask stay where they are. I am not adding bridging wrappers, because every caller already moves to the shared types.

In the kind that queries "inapp" and "subs", the in-app listener is a ByteArrayValueData. s_2's comment says ContentAdapter is the one that hands the in-app answer on to BillingManager, and MwfListAdapter's listener field is now a ContentAdapter too. So I pass new ContentAdapter(this) to PurchaseClient.runAsync and leave the 30000L timeout and the MISSING_RESULT_FROM_EXECUTE_ASYNC failure path as they are. I still need to check that ContentAdapter implements billing.PurchasesListener. A test should pin down two things: a code 0 in-app result reaches BillingManager.onPurchasesUpdated, and a call that cannot be scheduled still reports its failure right away.